Two tests in MineSystemMessageActivityTest each carry their own identical loop that pads the notice fixture with thirty extra copies, so there are more messages than fit on screen. Only one copy keeps the comment saying why the padding is there. The duplicated setup should live in one place, with its explanation, so the two tests cannot drift apart and future scrolling tests can reuse it. Test behaviour must not change.

Right now afterSelectAllTheMessagesLeftCheckedAreDeletedThenTheListIsEmpty and aCheckedMessageScrolledAwayAndBackStillShowsItsTick both start with the same for loop. It runs thirty times, deep-copies the first entry of notices(), sets its id to "95" plus the index and its title to "通知" plus the index, and appends it. Both tests then call open("13800000001", "通知29"), which probably waits for the last padded title to appear. The comment about rows being reused while scrolling sits only in the first test, so a reader of the second test does not see why the padding exists.

I'll move the loop into a private helper in the test class, keep the explanation as its javadoc, and call it at the top of both tests. The body stays exactly the same: same count, same id prefix, same titles. That matters because "通知29" is still what open waits for, and the ids have to stay distinct. I considered doing this in a @Before method, but the other tests in the class probably rely on the unpadded fixture, so an explicit call in the two tests that need it is the safer choice. No production code changes. The existing assertions stay untouched and remain the check: the list ends up empty after select-all and delete, and the tick persists after scrolling 3000 down and back.